The NetParam Builder's static accessors are misnamed. The one called getHost returns the builder's url, and the host comes from getHostName. Anyone reading NetParam's constructor has to rely on a comment to avoid mixing the two up. The accessor names should say what each one returns.

Today NetParam's constructor fills url from Builder.getHost and host from Builder.getHostName. Only a comment in the constructor and one inside getHost warn that getHost really returns builder.url. The values are correct, but the names invite bugs: any caller that takes getHost at its word gets a full url where it expects a hostname. I want to rename the url accessor to getUrl and give the name getHost to the accessor that returns builder.host. Once the names are right, both comments can go.

Adding getUrl and leaving the old names alone would keep the trap in place, so I am renaming instead. The tricky part is that getHost keeps existing with a different meaning. Any other caller of Builder.getHost will still compile but will silently start getting the host instead of the url. I need to search the project for every use of getHost and getHostName and switch each one to the right accessor. A test should build a NetParam with different url and host values and check that each field ends up holding its own value.